The login screen and the registration forms no longer build against the current shared input widgets and analytics helpers, whose method and field names have changed. Until the call sites match, the app does not compile and these login and registration pages cannot ship. The screens should keep working as they do now: the agreement checkbox shows its linked text, the login button enables once the required fields are filled, and the same click labels and entrance title are still reported to analytics. No visible behaviour change is intended beyond following the helpers' current contracts.

The login activity currently calls `trackPasswordLoginOtherClick` in three places. These are the switch to username login, the register tap while the SMS field is visible, and the login submit in SMS mode. It also records the caller's page title by assigning to `AnalyticsEvents.entranceFromKey` inside the `HYKEY51` call. It checks the login name with `hasContent()` and passes `TextLinkUtils.getXcdText(this)` straight into `cbAgreeInstruction.show`. The shared helpers these lines rely on have moved on. The dynamic-password click tracker is now `trackLoginFirstClick`, the entrance field is `entranceFrom`, the login-name widget exposes `hasInput()`, and the agreement `show` probably expects a plain String where `getXcdText` yields something richer, likely a CharSequence. So the fix is to follow the helpers rather than add shims.

I could keep the old names alive as deprecated aliases in the analytics and widget classes. That would spread two spellings of the same event across the codebase, and the alias for a public static field cannot really forward writes. Renaming the callers keeps one name per concept. For the checkbox text I call `toString()` on the link text instead of overloading `show`. I still need to confirm that the spans `getXcdText` builds are not needed by `show`, since `toString()` drops them. The event labels stay byte-for-byte the same ("切换用户名登录", "立即注册", and the "A::…_B::登录" string built from `TicketUtils.normalizeTicket`), so reporting dashboards see no change. The paired `trackDynamicPasswordOtherClick` and `trackUsernameLoginClick` calls stay as they are.

The entrance assignment is inside a try block that swallows any exception, including a null title, so login still opens. Renaming the field keeps that side effect, and the non-Activity branch still sends an empty value. For the button state, the SMS branch stays `isFilledOrOptional() && isValid()`. The username branch now asks the name field for `hasInput()` while the password keeps `hasContent()`. I should check whether `hasInput` differs from `hasContent` for that widget, for example on trimming whitespace, because it decides when the button enables.

The same renames reach the other screens. In the registration info page, `AirNameFillListener` moves to the `listener` package, the date and nation setup calls take their new names, the error popup tracker becomes `trackRegisterError`, and the name-fill callback becomes `onFocusLost`. The English names there use `hasInput()`, and the birthday now only needs `hasContent()`, since it is filled solely from the picker. In the parent dialogs, `isValidInput` becomes `isContentValid`. Parent login also gates its button on `isContentValid` rather than `hasContent`, which is stricter, and `setReadOnly` becomes `setEnabledState` with the same blank-member-number argument. I need to confirm the polarity of that flag matches what `setReadOnly` meant. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down three things. First, the register and submit paths send the same label through `trackLoginFirstClick` in SMS mode and through `trackUsernameLoginClick` otherwise. Second, `entranceFrom` holds the caller's title after launch from an Activity. Third, in username mode the login button enables only when both username and password have input. A null title should still open the screen.